The local video picker in VideoListActivity filters clips by the wrong number. It checks only the seconds within the minute, not the total length. A 20-second clip is dropped, while a 75-second clip is offered. Only clips of at most 15 seconds should be listed, matching the recorder's limit.

In the MediaStore cursor loop, `seconds` is computed as `duration / 1000 % 60`. The `% 60` keeps only the remainder within the minute. The comment next to it admits this: 20000 ms gives 20 and is rejected, and 75000 ms gives 15 and passes `seconds < 16`. So any clip longer than a minute can slip through depending on its remainder. The fix is to drop the modulo and compare the whole length in whole seconds. I keep the `< 16` threshold, so anything under 16 full seconds passes, including 15.9 s, because integer division truncates. Converting the threshold to milliseconds would not change that boundary, so I leave it as it is and update the comment.

The test should seed a fake media provider with a 75_000 ms clip and a 10_000 ms clip. It should check that only the short clip is listed and can be published as a video post.